The coin store screen and its sibling game screens inherit from an unclearly named base class, `c.m_2`, instead of the standard AndroidX activity. They also import the text formatter from several different packages. The screens should share the standard activity base and a single formatter location, so they are easier to read and maintain.

Right now `CoinStoreScreen` extends `m_2` from package `c` and imports `TextFormatter` from `format`. The bank, slot machine, scratch card, profile and spin wheel screens follow the same pattern, but their formatter imports point variously at `format`, `text` and `app.text`. The base name gives no hint of what it provides. I'll switch each screen to extend `AppCompatActivity` directly and point every `TextFormatter` import at `util`. That beats renaming `m_2`, because an extra layer with an opaque name adds nothing a reader can rely on.

The edge case is anything `m_2` supplies beyond `AppCompatActivity`: extra methods, lifecycle overrides or theme setup that these screens call. That probably needs a look before I drop it. The `util.TextFormatter` class must exist and keep the same methods the screens use. Remaining subclasses of `m_2` in other files need the same treatment. A build check, plus launching each screen and verifying the coin and balance text still format correctly, would pin this down.